The like and collect buttons on the artwork image screen can crash the app. If the user leaves the screen or the fragment is detached before the server replies, handling the reply crashes it. The reply should still show its toast and adjust the like or collect count whenever the text matches a success message. Leaving mid-request must never bring the app down.

In the like and collect callbacks, case 1 shows the returned text with PromptUtil.showToastMessage(str, instance, false). It then compares str against R.string.zan_success, cancel_zan_success, sc_success or cancel_sc_success to bump zanNum or scNum up or down by one. The toast already uses `instance` as its context. The comparisons, though, call the fragment's own getString. A fragment only resolves resources while attached to its activity. If the reply lands after the user has navigated away, that call throws and takes the app down, even though the toast line just before it worked.

I will resolve those four strings through instance.getString, the same context the toast uses. That keeps this file consistent with the matching fixes going into the list fragments. Wrapping the block in an isAdded() check would also stop the crash, but it would drop the toast and the count change the user triggered, so I prefer the context swap. I still need to confirm that `instance` holds a context that outlives attachment, which is probably the hosting activity. A test should fire the like and collect replies after detaching the fragment and expect no crash. It should also pin that "12" becomes "13" on a success string and goes back down on a cancel string.